When someone taps help on the staff profile, the FAQ screen should open on the staff category and show only that category's questions. The other categories should appear as chips, and choosing one should show its questions. Today the screen does not honour the category the caller asks for. The FAQ view event also does not get the right source screen. Without the category, users land on unrelated questions. Without the source, the analytics cannot be trusted.

Right now `screenName` reads an extra called "KEY_SOURCE". That does not match how the intent is built: createIntent puts the source under extra "1" and the category under extra "0". So the "Viewed FAQ Screen" event probably gets null. Nothing reads the category either. I'll read both values through `app.faq2.FaqLazyProvider`, the existing reader for those extras, so this screen and createIntent agree on the keys. It also keeps the defaults in one place: "Profile" when no source is given, and category 1 when no category is given.

The chips need building once the response arrives. I'll add `showCategories(response)`. It maps each FAQ group to a `CommunityCategoryItem` and marks the one whose id equals the requested category as selected. If nothing matches, for example because the intent names a category the server didn't return, it falls back to selecting id 1. If id 1 is also missing, nothing is marked, so the adapter's starting index is clamped to 0. The chip callback re-renders `showFaqs` only when `getSelectedCategoryName()` actually changes, which avoids pointless redraws when the current chip is tapped again. The other change needed is in `ResponseObserver`: on a `PlainResponseWrapper` it has to call `showCategories` before `showFaqs`, so the selection is in place when the questions are filtered.

A test should set up a staff profile and a FAQ backend with category 1 "Getting started" and category 5 "Staff profile". It then taps help and checks that only the staff question is shown. Next it taps the "Getting started" chip, checks that its question appears, and confirms the "Staff profile" chip is still listed.